The coupon mapper no longer lines up with the current coupon V3 response. The accessors it reads from CouponV3Response and the DateTimeParser import location have changed. Coupons shown in the discounts screens need to be built from the current response fields so they get correct end dates, titles, values and refund status.

Right now toModel builds a Coupon from response.getExpiresAt(), getCouponId(), getDeactivatedAt(), getStartsAt(), getDescription() and getAmount(). The V3 response now exposes getEndTime(), getLaunchAccountId(), getRefundedAt(), getStartTime(), getTitle() and getValueCents(). DateTimeParser is also imported from app.password.validation, and it probably belongs in app.datetime next to DateFormatter. I'm keeping the Coupon constructor's argument order and remapping each slot to its V3 counterpart: end time for expiry, launch account id for the second id, refunded-at for the deactivation slot, start time, title for the description, and value in cents for the amount.

I still need to check a few things. The amount slot may have assumed whole units, and since getValueCents() is in cents, CurrencyFormatter callers may have to divide by 100. Using refundedAt as "deactivated" is an interpretation I should confirm with whoever owns the API. I also need to confirm the DateTimeParser move compiles for the other users of that import. A mapper test should give a response with every field set and assert that each Coupon field comes from the intended accessor. It should also cover null refundedAt and null redeemedAt.